The team ranking screen, like other fragments in the app, casts the result of every findViewById lookup to its concrete widget type. Those casts are redundant with the current generic view lookup, and they clutter the setup code and draw lint warnings. The view binding in the team ranking fragment should be cleaned up to match the rest of the fragments, with no change in behaviour.

In onCreateView of TeamRankingFragment, eight fields are looked up from teamRankingView and each result is explicitly cast. They are formatToggle as ToggleSwitch, contentLayout and emptyLayout as LinearLayout, the four header TextViews, and rankingRecycler as RecyclerView. Because findViewById is probably generic over its return type in the SDK version this project builds against, the field type already drives inference, so the casts are dead weight. The same cleanup is going into SeriesMatchesFragment and LiveMatchesFragment, and I want this fragment to read the same way.

I'll simply drop the cast on each assignment and leave everything else alone. That covers the argument unpacking of odiRankings and t20Rankings and the shared-list comment that follows. I'm not introducing view binding or a helper, because that would be a much larger change for no behavioural gain. One edge case is that if a field were declared with a wider type than the cast, inference would now yield that wider type. I should confirm the field declarations still match the widgets they hold. A wrong layout type used to fail at the cast and will now fail at the implicit cast at the same point, so runtime behaviour is unchanged. It's worth checking the build's compileSdk supports the generic signature. No new test is needed beyond the screen still inflating and toggling formats.